Serializers and other classes still do their null guards through the project's own `runtime.NullChecks` helper. The same checks are wanted through the Kotlin runtime's standard intrinsics, so these classes use the same mechanism as the rest of the Kotlin interop code. Behaviour must stay identical: a null decoder, encoder or value is rejected under the same parameter name.

`ColorTypeSerializer` checks `decoder` in `deserialize` and checks `encoder` and `colorTypes` in `serialize`. Both go through `NullChecks.checkParameter`, and the names passed are "decoder", "encoder" and "value". I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I keep the name "value" for `colorTypes`, because it matches the Kotlin-side parameter name that callers see in the exception message. The rest of the class stays as it is, including the `LinkedHashSet` ordering and the OR encoding. I am not writing local null checks instead, because the point is to consolidate on the one runtime helper.

The same swap has to happen in every other user of `NullChecks`: the other serializers, `ColorsCollection`, and `DispatchAdapter`, where `checkExpression` becomes `checkNotNullExpressionValue`. Once nothing imports it, `NullChecks` can probably go, but I still need to check for stragglers. A test should pass null to each of these methods and pin the exception type and the parameter name in its message.